The ad controller and its load listener report analytics events using bare numbers such as 0, 1, 2, 3, 4, 5, 6 and 12 for the event type. Nobody can tell from the code which number means a request, a load, a show, a click, an error or a timeout, and it is easy to pass the wrong one. The timeout buffer constant also has a splash-specific name although every ad type uses it. I want the event types and that constant to have readable names, while the values sent to the reporting backend stay exactly as they are today.

Today AdController passes raw integers as the event type to AdReporter and to its own reportAdEvent and createAdEvent. loadActual reports 1 before each vendor unit is tried, adShown reports 3, adClick reports 5, and adVideoComplete reports 12. The debug logging in reportAdEvent and createAdEvent treats 0 and 4 as errors, and the doc comment has to explain that those are the vendor-error and per-unit-timeout codes. In AdLoadWrapperListener, onError reports 0, and onLoaded always reports 6 and then reports 2 only when the unit has not timed out. The meaning of each number lives only in comments, or nowhere at all.

The fix I want is a set of named int constants in a shared constants class under com.qb.adsdk.constant, called AdEvent, with names that match how the code already uses each number. That gives REQ_AD for 1, LOAD for 2, SHOW for 3, TIME_OUT for 4, CLICK for 5, LOAD_ACTUAL for 6, COMPLETE for 12 and ERROR for 0. I am choosing plain int constants over a Java enum on purpose. reportAdEvent, createAdEvent, reportEvent and reportInteraction all take an int type, and the reported payload is numeric. An enum would force signature changes through IAdController and every adapter, plus a conversion at the reporting boundary, and none of that changes behaviour. Constants keep every signature as it is and make the call sites readable.

While I am in this file, LOAD_SPLASH_TIMEOUT_BUFFER is misnamed. It is added to loadTimeout in the general load path for every adType(), not only splash, so I will rename it to LOAD_TIMEOUT_BUFFER and keep the value at 0L. The comment about the timer covering the whole waterfall still holds. In AdLoadWrapperListener, the field called wrapper actually holds the downstream listener, so I will rename it to listener. I will also give onError's parameters camel-case names, adId, code and msg, to match the rest of the code. These are local renames and should not change behaviour.

The main risk is a value mismatch. If any constant differs from the number it replaces, the backend will silently misclassify events, for example counting shows as clicks. So each constant must equal its old literal exactly. Because the type parameter stays int, any caller that still passes a literal keeps compiling and keeps working. That also means the compiler will not help me find stragglers. The timeout path in AdLoadWrapperListener.run(), which probably reports 4, and the adapter classes that call reportAdEvent need a look so they use the same names. Any other place that compares type values, such as a reporter-side filter, also needs a look.

The debug branch needs care. The condition that logs with QBAdLog.e has to fire for exactly ERROR and TIME_OUT, as 0 and 4 did before. I will rewrite the doc comment so it refers to the names instead of the raw numbers.

A test should first pin each AdEvent value to its old number: 0, 1, 2, 3, 4, 5, 6 and 12. It should then check the payloads. For a load that succeeds in time, createAdEvent should produce a LOAD_ACTUAL entry followed by a LOAD entry with the same numeric types as before. For a late load, only LOAD_ACTUAL should be reported. Finally, adShown, adClick and adVideoComplete should still send 3, 5 and 12 to the reporter.